The transfer test suite repeats the same boilerplate across files. Tests spell out the full nested helper class name everywhere, wait on started activities and dialogs by hand, and define local item builders. This makes the tests noisy and harder to keep consistent. In SessionTest, the peer listener type should read as a plain short name, matching the other test files that already import it directly. Behaviour stays the same.

SessionTest builds its listeners as TransferTestSupport.Peer in three places: the frame-ordering test, the close test that uses two peers a and b, and the test that writes a negative length (writeInt(-5)) over a raw socket. The tests work, but each declaration carries the fully qualified nested name. NewPhoneTest and OldPhoneTest already import sd.TransferTestSupport.Peer and use the bare name. The rest of this cleanup moves repeated waits and builders, such as started, dialog and item, into the shared support class, so the test files should read the same way. SessionTest needs only the Peer import, because it calls no new helper.

The change is a single import of sd.TransferTestSupport.Peer, plus replacing the seven qualified uses in those three places with Peer. I could leave the qualified form, since it is not wrong, but it would be the one inconsistent file. A static import would also work, because Peer is a static member type, but a plain import matches the other files. SessionTest is probably in package sd, so the import is legal and clashes with nothing. I should still check that no other Peer is visible in the file. Nothing else about the behaviour moves: listeners, waits and assertions stay as they are. The existing tests act as the check, and they should still compile and pass unchanged.